The static helpers in the Radio165824 activity are named access$3100, access$5200, access$5400 and access$5000, which say nothing about what they do. Anyone reading or calling them has to open each body to find out. They should have descriptive names, consistent with the sibling radio activities.

Each helper takes the activity and does one small thing. access$3100 passes an AudioItem and TrackInfo2 on to showTrackInfo. access$5200 sets currentTask to null, access$5400 sets pendingItem to null, and access$5000 sets trackInfoScrollY to 0. The numbered names are unclear and hide all of this. I'll rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The other Radio activities get the same four names, even where their fields differ, such as pendingTask, metadataTask or loadTask. That lets one name mean one role everywhere.

I'm keeping these as static methods that take the activity instead of making the fields visible or inlining the assignments. That keeps the call shape the same and limits the change to names, so behaviour does not move. Every call site, probably in inner classes or callbacks, has to switch to the new names, and I still need to check each one. A test should pin down that each renamed helper does exactly what before: it forwards to showTrackInfo, nulls currentTask and pendingItem, and resets the scroll to 0.